When the staff profile request fails or returns nothing, the code and its comments read as though the staff request is retried with no limit. In fact the fallback is a member profile lookup that happens to be named after staff. This misleads anyone debugging friend-info loading. The names and comments should say plainly that a failed staff lookup falls back to the member lookup once.

In FriInfoStaffRequestCallback, both onFailure and the fall-through in onSuccess call activity.loadStaffInfo(). The fall-through covers an empty result, a non-zero status, JSON that does not parse, and null data. The class comment says loadStaffInfo runs again, and the onFailure comment says this starts another request with no limit on repeats. But loadStaffInfo in FriInfoActivity builds a FriMemberQueryApi, keeps it in the field staffLoader, and calls queryFriMemberByUuid with a FriInfoMemberCallback. It is the member lookup, not a staff retry. The problem is that the method name, the field name and the comments all say "staff" for what is really a member query. That makes a single fallback look like an endless loop.

I'll rename the method to loadMemberInfo and the field to memberLoader. The other callers also need updating: the infoType == 3 branch and the cancel in onDestroy. I'll rewrite the comments in this callback so they describe a single member lookup. I'm choosing names and comments over adding a retry counter, because no counter is needed if nothing loops. I still need to confirm that FriInfoMemberCallback never calls back into the staff request. A test should check three things: a staff failure or empty data leads to exactly one member query, a successful result with non-null data leads to none, and onDestroy cancels the member loader.